The shared test helpers (the fake backend, the app and component accessors, nextStarted, and the polling wait) live in the `start` package, so every test suite in the detail, login, tracker and settings areas imports from it. They should sit in a common place, so that tests do not depend on the startup suite.

Right now DetailNotificationTest builds a `StartBackend` and polls with `waitUntil`, both imported from `com.dalvolia.indonesia.start`. Other suites do the same: LoginTest, SettingsTest, DetailBookmarkShareTest. So the startup package has turned into the de facto test harness. I plan to move the backend and helpers to the root `com.dalvolia.indonesia` test package as `TestBackend` and `waitFor`. Every suite will then import them from one neutral place, and StartupSyncTest will import them like any other consumer. I could leave the names alone and only move them, but `StartBackend` would read oddly outside the startup package.

For this file the behaviour does not change. It still opens the detail screen with the `notifid` extra "n-77" and waits for a notification open that contains it. The other suites need the same import and rename updates. A quick look should also confirm that nothing still refers to the old `start` package symbols.